The standings fragment no longer compiles against the updated base class and RecyclerView API. The auto-scroll override and its position lookup take non-null standings rows, but the data is now typed as nullable rows. The scroll call also goes through an unclear method name. Standings should still jump to the local club's row.

Right now `autoScroll` takes a `List<TournamentTeamStandings>` and hands it to `findLocalTeamPosition`. That helper compares each row's `clubId` with `Data.club().data.id` and returns the first matching index, or 0. The scroll itself goes through `recyclerView.m1(...)`, a name whose meaning is unclear. The surrounding code is being moved to clearer Kotlin forms: properties instead of getters, and readable RecyclerView calls such as `addOnScrollListener` and `findViewHolderForAdapterPosition`. The overridden signature probably now passes `List<TournamentTeamStandings?>`, so this override has to match it.

I'll widen both the override and `findLocalTeamPosition` to the nullable element type. Inside the loop I'll use `list[index]?.clubId`, so a null row simply never matches. I won't filter out nulls first, because that would shift the indices away from the adapter positions. I'll call `scrollToPosition` explicitly.

The collapse check stays against `data.size - 5`, counting null rows too. A test should check that a list with null entries still returns the local club's true index, and returns 0 when nothing matches.